The string-condition branch of audience filter parsing reads the expected value, the list of expected values and the case-sensitivity flag through accessors that do not match the condition message's real fields. String conditions must pick up their configured values and case setting so audience membership is evaluated correctly.

In the string-condition branch of AudienceFilterCondition, when a match type other than 1 is set, the code returns null for list matching (type 7) with no values, or for other types with no single value. It then takes a case-sensitivity flag and keeps the single value as given if the match is case sensitive, a regex (type 2) or a list (type 7). Otherwise it uppercases the value with Locale.ENGLISH, and it uppercases the value list when matching is not case sensitive. The logic is sound, but getExpectedValue, hasExpectedValue, getExpectedValuesCount, getExpectedValuesList and isCaseSensitive do not line up with the accessors the condition type actually exposes.

I will point each read at the accessor the message really has: hasAttributeName and getAttributeName for the single value, getValuesCount and getValuesList for the list, and getNegated for the case flag. I could add alias methods with the old names to the message class, but that duplicates its API for one caller, so I won't. The name getNegated is unclear for a case flag, so I still need to confirm it reads the intended field. Tests should pin down that type 7 with no values returns null, that a non-list type without a value returns null, that regex values are never uppercased, and that the list is uppercased only when the match is case-insensitive.